The comment above the panel placement in the level-select scene still gives a worked example for an 800-wide design and a 600-wide panel. The game now uses a 1280-wide design, so the arithmetic is misleading. The comment should show the real numbers so readers can trust it.

The sprite_bg position is computed as half of Main.designWidth minus half of regionPanelBg's width, with the same formula on the vertical axis. That centers the panel whatever the sizes are, so the code is correct. Only the comment is wrong. Its example, 400 - 300 = 100, reflects older dimensions. Anyone checking the layout against the current 1280-wide design with a 960-wide panel would be confused by it.

I will update the example to 640 - 480 = 160 and leave the expression alone. I won't drop the example, because the concrete numbers help when debugging layout. The 960 panel width is an assumption about the current panel asset, so it is probably worth a quick look at the resource before settling on the figure. Nothing else changes and nothing runs differently, so no test is needed. At most, a visual check that the panel still appears centered.